The callback adapter that reschedules pending uploads at startup is very hard to read. It casts its target to a single-letter type and calls `b.u()` and `c.b(context, 1)`. The lock it runs under is typed as `i3.b_2.a_2` with an entry point `e()`. Nobody can tell from reading it that it loads the active transport contexts from the event store and schedules each one. I want this path expressed in the readable datatransport types and method names, with behaviour unchanged, so future maintenance and debugging are practical.

Today `CallbackAdapter` implements `i3.b_2.a_2`, and its `e()` casts `target` to `o_2`. It then iterates `uploader.b.u()` as `p_2` values and calls `uploader.c.b(context, 1)` for each. Read through the datatransport runtime, that is the work initializer's critical section. It loads every active transport context from the event store and hands each one to the work scheduler with attempt number 1, all while holding the synchronization guard. `TaskRunnable` case 1 is where this starts, through `uploader.d.f(...)`.

I'm renaming by meaning, not changing logic. The interface becomes `SynchronizationGuard.CriticalSection` with `execute()`, and the target becomes `WorkInitializer` with `store.loadActiveContexts()` and `scheduler.schedule(context, 1)`. Contexts are typed as `TransportContext`. The return value stays null and the attempt value stays 1.

The change can't stay in one file. Every implementer of the old interface has to switch too: `ForwardingListener` gets `execute()`. The caller in `TaskRunnable` becomes `workInitializer.guard.runCriticalSection(...)`. The context-building cursor code in `DecisionAdapter` moves to `TransportContext.builder()`, `PriorityMapping` and `Base64.DEFAULT`. The thrown `i3.a_2` becomes `SynchronizationException` with the same messages.

Other references to `g3.o_2`, `z2.p_2` or `i3` still need a search across the project. A test should pin down that running the critical section schedules each context from `loadActiveContexts()` exactly once with attempt 1 and returns null.